The expanded play bar's cast button only opens the route picker when a player session holder instance exists. If that holder is missing, the button shows its drawable and does nothing when tapped. Casting should be wired the same way as elsewhere in the app, through the shared cast handling, and should not depend on that holder. The cast button in the play bar layout is also being renamed and needs to be referenced under its new id. The station colour binding should read the toolbar view model's primary colour as a property.

Right now PlaybarExpanded inflates the playbar_expanded layout, sets the remote indicator drawable on playBarActions.mediaRouterButton, and then asks AppBootstrap.PlayerSessionHolder.getInstance() for a holder. Only when that is non-null does it call showRouteDialog on the button. Otherwise the button has an icon but no route dialog behind it. That null check is the real problem. Whether casting works from this view depends on the bootstrap order, not on the button itself.

I want to hand the button to CastManager.attachMediaRouteButton, which is the central place for cast wiring, and drop the AppBootstrap import completely. I could keep the null check and fall back to CastManager, but that would leave two paths that each need upkeep. Having the button always attached is the behaviour we want. I still need to check that attachMediaRouteButton copes with being called before any cast context is ready, because this runs during construction. The layout's button id becomes castButton, so the drawable setup, the attach call and jumpDrawablesToCurrentState all have to use the new name. The layout file itself changes alongside this. Everything else in the init block stays as it is: the drawable comes from MediaRouteButtonDrawables, and the jump call skips the state animation.

While I am in the binding code, setStation should read toolbarVm.primaryColor as a property instead of calling getPrimaryColor(). That probably needs the view model to expose it as a Kotlin property, so that is worth confirming. A test should check two things. First, the cast button always gets the remote indicator drawable. Second, it is attached through CastManager whether or not a session holder exists.